The dashboard has several small lifecycle and state bugs. The promotion carousel's auto-slide timer keeps running after the screen is destroyed. Each time the promotions are set up again, another timer and another page-change listener are stacked on top of the old ones. Swiping a message away, or undoing that, updates the list on screen but leaves the cached dashboard data stale, so the message list is wrong when that cache is read again. Also, once permission checking has run for one purpose (calendar or storage), it keeps asking for that same permission even when the other one is needed. All of these should behave correctly.

Today `initializeIndication` creates a new `Timer` each time it runs and schedules a repeating task. That task posts `PromotionSliderTask` through the main-thread `handler`. The timer is kept only in a local variable, so nothing can cancel it. `onDestroy` tears down `mAdView` but leaves the timer running, and the timer keeps holding the activity through the runnable. The method also registers a fresh anonymous `OnPageChangeCallback` on `viewPager2` on every call. If the promotions are initialized more than once, the carousel ends up with several timers advancing it and several callbacks writing `currentPromotionPosition`. I'll keep the timer in a field, cancel any existing one before creating a new one, and cancel it in `onDestroy`. I'll also keep the callback in a field and unregister the old one before registering the new one. I considered cancelling only in `onDestroy`, but that does nothing for repeated initialization within one activity. Holding both references covers both cases with very little code.

For messages, the swipe handler removes the item from `messageList` and notifies the adapter, and undo puts it back at `deletedItemPosition`. `AppConstants.dashboardData` probably holds the same messages in its own list, and that list is never updated. Whatever reads that cache later, probably when the dashboard is rebuilt without a network fetch, would bring back an archived message. I'll add a small helper that clears `getMessageData()` and refills it from `messageList`, and call it after both the remove and the undo insert. I chose copying over mirroring each remove and insert on the cached list. The cached list may not have the same order or contents as `messageList`, so repeating positional edits on it could remove the wrong item or go out of bounds. Copying always leaves the two lists matching. The helper has to skip the copy when `dashboardData` or its message list is null. It also must not run if both lists are the same object, because clearing one would then empty the other. That needs a quick look at where `messageList` is assigned.

In `checkPermission`, `permissionHelper` is built only while it is null, and its permission array is chosen from `isAddCala`: READ_CALENDAR when true, storage permissions otherwise. After the first call it is reused, so a later call for the other purpose checks the wrong permission. I'll remember which mode the helper was built for in a boolean and rebuild it whenever `isAddCala` differs from that. The boolean defaults to false, but the null check covers the first call anyway. I should also check that rebuilding doesn't leave a pending permission result going to the old helper. Callers forward results to `permissionHelper`, so a mode switch in the middle of a request would probably route the result to the new instance. That seems acceptable.

Nothing outside this activity needs to change. The existing comment in `checkPermission` describes the fixed-set behavior, so I'll rewrite it to match.

Tests should pin down these behaviors. Destroying the activity stops further auto-slide ticks, and calling `initializeIndication` twice gives one advance per interval, not two. After a swipe-delete the cached message data matches the visible list, and after undo it matches again. Calling `checkPermission` with `isAddCala` true and then false requests storage permissions on the second call.